The main-frame view model's calls into its data repository and its UI-event holder go through single-letter or unclear member names. That makes the code hard to read and search, and it no longer lines up with the rest of the data layer, which is moving to readable names such as RxJava's Observable. The view model should talk to its repository and its refresh and load-more events through clearly named members that match the base view model and the repository. Behaviour must not change: the same requests, the same refresh and load-more signals, and the same new-trends logic.

Right now MainFrameViewModel reaches its DataRepository through a member called Y. It uses it for every network call: GetSuperTopTaskList, GetNotices, GetMaxRewardId, GetNotifys, GetTop, GetLoginAppId and GetMallInfo. It also uses Y for the local settings: getTreatmentType, getAppRunType, getDTMaxId, setDTMaxId and setFirstStartTime. closeLoading pushes its finish signals through uc.getfinishRefreshing() and uc.getfinishLoadmore(). None of these names says what it holds, and grepping for Y is hopeless.

The surrounding data layer is being renamed at the same time. TaskApiService and RemoteRepository move their return types from the unclear z to io.reactivex.Observable, and the DataRepository class gets a readable home. This view model should follow, so that it reads in the same vocabulary as its generic parameter. I will use model for the repository and liveData for the UI-change holder. MyBaseViewModel<DataRepository> probably exposes members under exactly those names. I still need to confirm that in the base class before building, because if it doesn't, the base class or its siblings need the same rename. Other view models that still use Y or uc will break once those go away, so every subclass of MyBaseViewModel needs a look.

I considered a local alias, such as a private field pointing at the old member, to keep the change small. That would leave two names for one object and keep the unclear one alive. A straight rename at every call site is mechanical and leaves nothing behind, so I prefer it.

This has to be a pure rename, so the logic around each call must stay exactly as it is. In the circle click handler, setDTMaxId still runs only when maxRewardId > 0. That means opening the circle before initMaxRewardId answers leaves the stored id alone. In initMaxRewardId, hasNewTrends is set to true only when getDTMaxId() < maxRewardId, so equal ids still mean nothing new. closeLoading still routes to the refresh signal when pageIndex == 1 and to the load-more signal otherwise. initTop still clears lastTopCursor on page 1 before calling GetTop with page size 50. initConvert still passes the run type and treatment type into ConvertFactory.initConvert. The RxSchedulers transformers and generic arguments stay untouched. They depend on the repository's return type, and after the Observable rename the compose chains should type-check unchanged.

The risk is a missed reference. An anonymous inner class that still says Y or uc, or a subscriber body further down that calls Y directly, would fail to compile rather than misbehave. So the compiler is the first check. I'll also search the file for any remaining bare Y. or uc. tokens.

For tests, I want a few pins on behaviour that a rename must not disturb. First, with a stubbed repository returning a max reward id greater than the stored id, hasNewTrends becomes true; with an equal id it becomes false. Second, the circle action stores the id only when it is positive, and with zero it leaves the stored value unchanged. Third, closeLoading with pageIndex 1 emits on the refresh event, and with a later page it emits on the load-more event, each carrying the isEnd flag. Finally, initTop sends an empty cursor on page 1. These tests also confirm the stub is reached through the new member names, so they cover both the wiring and the unchanged logic.